On the submit-order screen, three pieces of a 39.9 item should total ¥ 119.7. The sum probably drifts in floating point and shows a stray fraction instead. With the default VIP price selected, the order should also carry no points. The payable amount must be exact whole cents.

The order screen multiplies unit price by quantity and adds freight. It probably does this in doubles and formats the result directly, so 39.9 × 3 can come out a hair off 119.7 and display badly or be sent that way. I'd rather compute in whole cents, or round to cents at the point the total is formed, than patch the display string. The amount that is paid has to match what is shown, so a format-only fix isn't enough. The same recomputation should zero the points total whenever the VIP price option is active. Points belong only to the integral option, which is "+100.0积分" per piece per spec S1.

The tests should pin three things. The default VIP state must give getTotalIntegral() of 0 while showing ¥ 72.0. Switching to the integral option must still show ¥ 69.0 with the points line. Buying 洗衣液 and pressing bt_add twice must show exactly "¥ 119.7".